The camera detail screen's state holder is called CameraDetailViewModel2. The name sits right next to CameraDetailViewModel, so it reads like a second view model when it actually holds view state. That confuses anyone working on the screen. It should get a name that says what it is. Behaviour must not change, and everything that refers to it has to stay consistent, including the data bindings and the Dagger factories.

CameraDetailViewModel takes a CameraDetailViewModel2 as its viewState constructor parameter. It also returns it through the detailState override that CameraDetailView requires, and it imports the nested TimerInitSettings type from it. The "2" suffix says nothing about the role. The class is built positionally from camera, restriction, resources and other values by CameraDetailPresenter_Factory, and it is the state type parameter of CameraDetailFragment's BaseBindingFragment. So it is clearly view state, and CameraDetailViewState is the honest name. I'm renaming the class and its file rather than adding a typealias. An alias would keep the misleading name alive and would not help the Java binding classes.

A rename touches every reference. In this file that means the TimerInitSettings import, the viewState constructor type and the detailState override. Elsewhere it covers the CameraDetailView interface and the other TimerInitSettings import. It also covers CameraDetailEvent's ViewEvent parameter, the fragment's generics, the binding classes' fields, setters and setVariable cast, and both Dagger factories with their comments. The layout XML variable types probably need a look too, since the bindings come from them. Nothing else should change. The build compiling, with the screen behaving exactly as before, is the real check. Any existing tests that construct the state only need the new name.